The code that asks the audio playback services to pause, resume, stop or play sends bare numbers under a hand-typed "Action" key, so nobody can tell what a call does. The detail screen's audio-stop helper should use the shared named commands the news reader code uses.

Right now `HeBeiXMLDetailActivity.stopAudio()` builds an Intent for `AudioVodPlayService` with the extra "Action" set to 5, starts the service, then calls `KillMusicUtils.stopAudioLive`. The literal 5 says nothing about which command the service runs, and a typo in the key string would fail silently. `ReadNewsObject` is moving its own 2, 3, 4 and 7 codes to `AudioConst` in the same pass. This file should follow so the key and the command codes live in one place and cannot drift.

I use `AudioConst.Action` for the key and `AudioConst.ChangeLine` for the value. I still need to confirm that `ChangeLine` equals 5 and that `AudioVodPlayService` reads the same key. Otherwise the service stops reacting. Since `stopAudio` sends a command named "change line" rather than `Stop`, I also want to check how the service handles that value. I keep the behaviour as it is and only name it. A test should check that the Intent from `stopAudio` carries the same extra key and integer value as before.